The tab scroll listener for the news column screen is out of step with the activity it serves. It reads an adapter field and a tab position list under names the activity no longer uses, so the listener probably fails to build against the current activity. Please make it use the activity's current news adapter and tab list. Behaviour must not change: a playing video is stopped once it leaves the screen, and both tab strips follow the section the user has scrolled into. The video-stopping calls should match the other news screens.

The listener does two jobs in onScroll. First, if the activity's adapter exists and reports isVideoPlaying, it asks for the top video view. It reads that view's window position and calls stopVideo when the y coordinate is at or below 0 or at or beyond newsActivity.screenHeight, setting isTop to true. It does the same for the bottom video view, but only when y is at or beyond screenHeight, and then sets isTop to false. Second, it walks a list of HashMaps whose Integer "pos" marks the first row of each tab's section. From firstVisibleItem and the isScroll flag it moves tabLayout and topTabLayout to the matching tab.

All of this goes through newsActivity.columnAdapter and newsActivity.tabPositionList. The activity now keeps its adapter in a field named newsAdapter. That field has been private, so I am opening it to package access so this listener, which lives outside the activity class, can reach it. The tab list is reached as newsActivity.tabList. I still need to check that this field exists under that name, with at least package access, and that it holds the same maps keyed by "pos". The old names would no longer resolve, so the listener has to follow.

I could keep the old names by adding columnAdapter and tabPositionList fields or getters on the activity. That would leave two names for one adapter and one list, and the fields could drift apart. The activity's own inline scroll listener already talks to newsAdapter directly. Renaming the references here is the smaller and clearer fix, and it leaves one source of truth. The adapter calls stay getTopVideoView, getBottomVideoView, stopVideo and isVideoPlaying. The activity and the special-column fragment are moving to these same names, away from getFirstVideoView, getLastVideoView, pauseVideo, getPlayingView, getWillPlayView and stopPlay. That keeps all three scroll handlers on one adapter vocabulary. I need to confirm the adapter really offers these four methods.

Apart from the renames, nothing else changes. Each branch of the tab logic keeps its current shape. Row 0 always snaps both strips to tab 0. A middle tab is chosen when firstVisibleItem lies between its "pos" and the next entry's "pos", but only while isScroll is true. When isScroll is false, the strips hold currentTabIndex. The last entry is checked on its own, because i + 1 is out of range there; this covers the case where there are too few rows to fill a screen. If the list is empty, the loop does not run and the tabs are left alone. This holds under the new name just as it did under the old one.

Other places need a look as well. Anything else that reads columnAdapter or tabPositionList on the activity must move to the new names. The special-column fragment's adapter fields are also losing private, probably so a similar listener can reach them. Widening access is all that is needed, since nothing else about those fields changes.

A test should scroll a list with a playing video until the top video view's window y reaches 0 or goes negative. It should then check that stopVideo runs and isTop becomes true, and do the same for the bottom view at screenHeight with isTop becoming false. It should also pin down tab syncing: with "pos" values of 0, 5 and 12 and isScroll true, firstVisibleItem 7 selects tab 1 on both strips. Row 0 selects tab 0. A row past the last "pos" selects the final tab. With isScroll false, both strips stay on currentTabIndex.